FavouriteManager exposes the same facts several ways: the current config id through getCurrentId, getCid and the Session.CURRENT enum, and the home site through getHome and getCurrentSite. Callers mix these synonyms. I want one name for each, so callers read consistently and there is less surface to maintain.

Right now getCid only returns getCurrentId(), and Session.CURRENT.currentId() only calls getCid. getCurrentSite only returns getHome(), which gives an empty Site when home is null. So all three id paths give the same value, 0 when there is no config, and both site getters behave the same way. The aliases add no behaviour. They just scatter callers across names: DispatchTask uses the enum, VideoItem, ActionClickListener, VideoActivity and several tests use getCid, and GridScrollListener uses getCurrentSite. I'll keep getCurrentId and getHome as the canonical names because they describe what they return, and I'll delete the Session enum, getCid and getCurrentSite.

Every caller has to switch to the kept names, including the Robolectric tests. Other code probably still uses the aliases, so I'll search the whole project, since anything missed will stop compiling. Behaviour doesn't change, and the existing tests that compare record cids against the current id should keep passing as they are.